The wheel picker only behaves when the layout leaves its height open. If it is given a fixed height or stretched to fill a parent, it still cuts that height into five equal rows. The rows then no longer match the item views: items overlap when the wheel is short, gaps open up when it is tall, and scrolling and snapping follow the wrong spacing. Rows should always be one item view's height apart. A given height should show as many rows as fit, with the middle one still selected, and fading should still reach the edges.

Right now getItemHeight caches one row height in mItemHeight. Once the view is laid out, that height is the content height (view height minus padding) divided by VISIBLE_ITEMS. Before layout it falls back to measureItemHeight(), or to DEFAULT_ITEM_HEIGHT_DP, without caching the result. onMeasure asks for five measured item heights plus padding. onDraw always draws VISIBLE_ITEMS / 2 rows on each side of the centre, spaced by getItemHeight(). It places each item view around its row centre using the view's own measured height.

With wrap_content the two heights agree, so nothing looks wrong. With an exact or match_parent height they split. Row spacing comes from the imposed height, but each item is drawn at its natural size. Every use of getItemHeight, including scrolling and snapping, then works on a row that is not an item. The fix is to make the item view's height the only row height. getItemHeight should measure once, cache the value (including the dp fallback), and never read getHeight(). onMeasure should clear mItemHeight before calling getItemHeight, so the cached value follows the current measurement pass. It should still request VISIBLE_ITEMS rows when the spec leaves room. Probably adapter changes already reset mItemHeight too; I'll confirm, because a new adapter with taller views must not keep a stale height.

One alternative is to keep VISIBLE_ITEMS fixed and scale the item views into the rows. That would distort the adapter's layouts. Another is to force the view to wrap its content. That ignores what the layout asks for. Fitting as many rows as the height allows is the honest choice. So in onDraw, half becomes the number of rows on each side of the middle one that fit at least partly. That is the ceiling of (contentHeight/2 − itemHeight/2) / itemHeight. At the default height of five items this still gives 2, as before. A height of 300 with 50-pixel items gives 3, so seven rows.

The fade has to follow the same logic. Today the distance is normalised by itemHeight × (half + 1), which ties the fade to the row count. I'll normalise by contentHeight/2 + itemHeight/2 instead. That is the same value at the default size, and it scales with the actual height otherwise. The 0.15 alpha floor stays. For edge cases: a content height smaller than one row makes the expression slightly negative, and the ceiling gives 0, so only the middle row draws and half never goes negative. A zero height behaves the same. The class comment and the VISIBLE_ITEMS comment both describe the fixed five rows, so they need rewording; the constant now only sets the wrap_content request.

A test should lay out the wheel with an exact height that is not five item heights, for example seven and a half items. It should check that drawn rows are exactly one item-view height apart and that the expected number of rows on each side is drawn. With wrap_content, the measured height should still be five item heights plus padding. A too-short wheel should draw just the centre row. Scrolling and snapping should stop on item boundaries at the item-view spacing.